The contact form's reason picker has no shared building blocks in our composer helpers. Each screen that wants a single-choice list has to rebuild it by hand: a radio-button row that is checked when it is the current choice and reports its value when tapped, plus a modal bottom sheet with a title, a close button and those rows. I want helpers for both. The sheet should accept either (value, label) pairs or contact reasons, which show their own translated label. The row matching the current reason should be checked. This keeps every reason picker looking and behaving the same.

Right now ComposerUtils only offers small pass-throughs such as spacer, which forwards to utils.CollectionUtils.spacer. Nothing there draws a choice row or a sheet of choices. The pieces already exist elsewhere: rows.ReasonRows.ReasonRow draws a radio row from a value, label, selected flag and callback, and app.ui.components.ModalBottomSheet draws the titled sheet body with a close button. So I'll add two thin composables. One wraps ReasonRow for a single labelled choice. The other wraps a material ModalBottomSheetLayout whose sheet is a ModalBottomSheet holding a LazyColumn of ReasonRows, with the screen underneath as content.

I could reuse ActivityNavigator.openScreenWithArgs, but it takes free-form content and a packed scrim colour, so every caller would still build its own rows. AppStateHolder.collectContactReason works from a ContactReasonUiState and matches entries on their label. This helper has to take a plain list instead. For each item, the value is the first half of a Pair, or otherwise the item itself. The label is the Pair's second part. For a ContactReason it is stringResource of labelRes(), but only when that isn't 0. Any other item falls back to toString, and a null item gets a null label.

Edge cases follow from that. A reason with labelRes 0 shows its toString. A Pair with a null second part gets a null label. Since selected is typed ContactReason?, a row is checked only when its value equals that reason, so plain Pair values are probably never checked unless their first part is a reason. Tests should pin down these points:
- the matching row is checked and only that one;
- tapping a row hands its value, not the whole pair, to onSelect;
- contact reasons show their resolved text;
- the close button calls onClose;
- sheetGesturesEnabled reaches the layout.